The file picker activity keeps its DefaultFileNavigator in a field called `presenter`. That name no longer matches the type or the role. Readers have to work out that the "presenter" is really the navigator. The field should carry a name that says what it holds, and every place that uses it should agree.

In FilePickerActivity, the `presenter` field is declared as a FileNavigator. The constructor sets it to a new DefaultFileNavigator that wraps the same `browser` the activity uses. In onCreate it goes to the FileListFragment through setNavigator. So the API already calls it a navigator, and only the field name says "presenter". The mismatch is just naming, and a plain rename to `navigator` fixes it. I don't want to add an accessor or restructure anything. FileClickListener reaches into `activity.presenter` directly to call navigateTo on directories, so that access has to become `activity.navigator` at the same time, or the package won't compile.

Nothing about behaviour should shift. The constructor still builds the navigator after the browser initializer has run. The fragment still receives the same instance. A test could confirm that clicking a directory row still navigates into it, and that clicking a file row still sets `selectedFile`. Any other code that touches the field by name probably needs a look too.